TrendGoodsActionLayout_ looks up its views and inflates its layout using raw integer resource IDs. These numbers say nothing about what they point to, and they break without warning whenever the resource table is regenerated. The wiring should refer to the project's named layout and view resources so it stays correct and readable, as in the sibling view classes.

Right now onViewChanged finds labelView and actionButton through internalFindViewById with hard-coded integers. It then attaches a TrendGoodsActionClickListener to actionButton when that lookup is not null. onFinishInflate also inflates a layout by a literal integer, guarded by the inflated flag. Those literals only match the resource table they were taken from. If any resource is added or removed, the IDs can shift, and then the lookups quietly return null or the wrong view. I'll swap them for R.id.label_view, R.id.action_button_3 and R.layout.trend_goods_action_layout, which means importing com.quaronia.main.R. The same swap is going into TrendGoodsAvatarLayout_, TrendGoodsCommentDividerView_ and the other generated views, so they all stay consistent.

Order of operations, the null check and the inflate guard all stay as they are. The one risk is picking the wrong name. The suffixed names like action_button_3 especially need checking, to make sure the id exists in the trend_goods_action_layout XML with the intended widget type. A test should inflate the view, assert that both fields are non-null with the expected types, and check that clicking actionButton reaches the listener.